Several Kotlin files import MinovoBaseActivity under the alias BaseActivity. Readers can mistake it for some other base activity class. The files also read inconsistently with code that uses the real name. We want every such file to refer to MinovoBaseActivity directly, with no change in behavior.

Right now MakeshopListSearchActivity extends BaseActivity, and that name is only an import alias for app.main.activity.MinovoBaseActivity. The same alias shows up in the search adapter, the accumulate and shopping mall adapters, FooterHolder, SearchAutoCorrectView, GardaNixAdapter and PagerHolder. There it is used in field types, constructor parameters and unchecked casts of a Context. The alias hides which class these files actually depend on. Anyone searching the project for MinovoBaseActivity will miss these usages. I could keep the alias and add a comment, but that leaves the misleading name in place. So in each file I drop the "as BaseActivity" import and use MinovoBaseActivity wherever the alias was used.

This is a rename at the source level only. The class being extended and the cast targets stay the same type, so behavior does not change. That includes the ClassCastException that SearchAdapter documents for a context that is not a MinovoBaseActivity. Its KDoc comment should name the real class. Other files that use the alias probably need the same edit. A clean compile is the main check that nothing still refers to the alias.